Blocking another user from their profile's Report/Block form does not work cleanly. A successful report dismisses the profile, and during teardown the profile view's reset runs after the view has already been detached, which throws. The existing test for this area only covers a refused report and notes the success path as still broken. I want the success path to work: blocking someone should send the block request with the chosen reason, close the profile screen along with its form, and not crash. A recycled profile view should also still set up correctly when it is attached again.

In ProfileFragment.onDestroyView, a view belonging to another user's profile is first removed from its parent and only then reset before it goes into recycledViews. The reset needs the view's scroll view, which detaching drops, so the order is wrong. That is why a successful block, which closes the profile, throws during teardown. The fix I prefer is to call profileView.reset() before the removeView call, while the view is still attached. I could make reset tolerate a missing scroll view instead, but then the reset would quietly skip work on every recycled view. Resetting first keeps reset's behaviour exactly as it is.

Once a view is actually recycled, a second problem appears. In ProfileView's attach path, the branch without the photo organizer inflates two ViewStubs with non-null assertions: stub_profile_user_image_view and stub_edit_buttons_module_view. A ViewStub can be inflated only once, and the old comment already says the branch is safe only on the first attach. A reused view finds both stubs already replaced, so the lookups return null and the assertions throw. I'll change both to a null-safe inflate and keep the lookup of profileUserImageView after them. That lookup works either way, because the inflated layout stays in place.

For the test, ProfileFragmentTest gets a case for blocking a user. I answer ignore/out/add with an empty data payload, open the form for guid3, select the first reason in spinner_report_reason, wait for progress_button_report_user to become enabled, and click it. The test then checks that the call carries guid3 and ReportReason.values()[0].stringValue() as the reason. It also waits for the hosting activity to finish and checks that the ProfileView is gone from the decor view, which shows the form and profile closed without the teardown throwing.

To make those checks possible, openReportForm has to keep the activity it builds in a field so the new test can reach it. I'll also remove the note in the older test's Javadoc that calls the success path unmended. Whether the recycled-attach path is exercised end to end probably needs a second profile opened after the first, which this test does not do.